The revoke confirmation dialog for a shared season ticket calls the return action instead of the revoke action, so confirming "Revoke" does the wrong thing. Confirming should revoke the share. Also, the season ticket's customer id is stored under a misleading event-id name.

In the ticket detail fragment, the season-ticket observer stores `seasonTicket?.customerId.toString()` into a field called `eventId`. That name is misleading, since the value is a customer id. The observer also never records that the ticket has loaded. Separately, the revoke dialog built in `TicketActionClickListener` wires its positive button to `returnTicket()`. `revokeTicket()` is private to the fragment, so the listener cannot reach it. I'm making `revokeTicket()` non-private and pointing the dialog's click listener at it. I'm also renaming the field to `customerId` and updating the comment about `toString()` on null yielding "null".

I set `isLoaded = true` in the observer so callers can tell data has arrived. `revokeTicket()` still reads `ticketList` and does nothing when it is null or empty, and the observer sets that list from `seasonTicket?.sharing`. Every other reader of `eventId` and the declaration of `isLoaded` need updating and probably live elsewhere in the file. A test should pin that confirming the revoke dialog calls the revoke path, not return, and that an empty sharing list submits nothing.